The move-result handler fails when a battle request has to be resent. It casts the task for 24015 to NoticePacket and the task for 24017 to BattlePacket, but the session builds them the other way around. Each cast then throws instead of filling in requestId and cursor and sending. Both retry branches need to work again.

In MoveResultHandler, both branches first check a condition that hides loading and shows toast S50040. In the other case, a branch asks GameSession.INSTANCE.createTask for 24015 or 24017 and casts the result. It then sets requestId from rt.value and cursor from rt.extra. The casts are swapped. 24015 is cast to NoticePacket and 24017 to BattlePacket, so each branch probably throws a ClassCastException before anything is sent. Both types expose requestId and cursor, so the compiler cannot catch the swap.

The fix is to swap the two casts back: BattlePacket for 24015 and NoticePacket for 24017. Field assignments and the send stay as they are. CommandDispatchHandler casts the tasks for 24015 and 24017 with the same swap and needs the same correction. A test should drive each branch, check that no cast fails, and check that the sent task carries rt.value and rt.extra.